The screen-test helper for opening activities with a registry, processor and a NONE placeholder lives in the account package, but it is generic. Other screen areas want it too. It should live at the shared view level so tests anywhere can use it, not only account ones.

Right now the account screen tests, including DriverRecipientSearchActivityTest in the transfer subpackage, use AccountScreens from the account package. They call its processor(), registry(), open(controller, opener) and NONE. None of this is tied to account screens. processor() hands back a processor whose actorInstance is the driver service actor, registry() feeds presenters and controllers, and open() drives an overlay callback. So a test for another feature would have to reach into the account package, or copy the helper.

My plan is to move the helper to the common view package as Screens. I'll repoint every account and transfer test at it, rather than keep a thin AccountScreens alias. An alias would leave two names for one thing. The call shapes stay the same, only the class name and the import change. The transfer tests drop their explicit account import. The account-package tests never needed one, so they gain only the new import. These tests should keep asserting what they do now. For example, the recipient search still starts with searchType 1 and its phone-number prompt text.